The getters in BaseTextField all copy their converted value into a throwaway local, usually named r, and then return that local. The popup setter does the same with the built attribute string. Across dozens of accessors this is pure noise. It makes the class longer and harder to scan, and the explanatory comments sit farther from the conversion they describe. Each accessor should return its converted value directly. Every getter and setter must keep its exact current behaviour, including how missing or malformed attributes are handled and the locking around DOM access.

Each property getter in this class takes the DOM lock object, reads one attribute from the element into a String v, and converts it in one of four ways. String properties pass v through unchanged. Enum-like properties such as AlignHorizontalType, BorderStyleType, CursorType, GridAlignmentType and TextEntryModeType go through their type's findType. Int properties go through Integer.parseInt. Boolean properties go through Boolean.valueOf. In every case the result is stored in a local r and then returned. The popup setter also builds its value in a StringBuilder, stores buf.toString() in attrValue, and passes that to setAttribute.

Nothing here is broken. The intermediate variables are just pointless. They are never reused, never inspected, and never given a more meaningful type than the return type. So every accessor carries a redundant line, and that repeats across the whole file. The comments above the conversions explain semantics that callers depend on: parseInt throws NumberFormatException on a missing attribute, Boolean.valueOf treats absence as false, and findType decides what a missing or unknown value becomes. Those comments read better when the conversion they describe is the return expression itself.

I intend to collapse each "assign to r, return r" pair into a single return of the expression, and to inline attrValue into the setAttribute call. I could go further by dropping v too, for example returning getElement().getAttribute("id") directly for String properties, or pulling the pattern into a shared helper per conversion kind. I'm keeping v on purpose. Several comments refer to "the stored text" as a distinct step, and the read followed by the conversion keeps each accessor shaped the same way. A helper would also change the structure of generated-looking, uniform code more than this cleanup justifies. Keeping v and the synchronized block also means the attribute read and the conversion both still happen while holding the lock.

The edge cases to watch are return-type conversions. For the boolean getters, Boolean.valueOf returns a Boolean, and the old code unboxed it into a boolean local. Returning it directly from a method declared boolean still auto-unboxes, and since valueOf never returns null there's no new NPE risk. For the int getters, Integer.parseInt already returns a primitive, so nothing changes. Exception behaviour must be identical. A missing columnSpan, cursorIndex, dropShadowOffset, fontSize, x, y, width, height and so on still throws NumberFormatException from inside the synchronized block, because the same call runs in the same place. The findType getters still return whatever findType yields for null or unknown text. The attribute name mapping stays as is, including styleClass being stored under "class".

No other code needs to change. Method signatures, attribute names, lock usage and the popup string format (the buffer contents, including the conditional refId append) all remain as they are. Javadoc and the inline comments stay in place, since they still describe the behaviour accurately.

Existing tests are the right guard. If there are any, a quick check should confirm that round-trips still hold: set then get for a String, an int (including a negative one such as dropShadowOffset of -2), a boolean (including unset reading false), and an enum property. It should also confirm that an unset int getter still throws NumberFormatException and that getPopup-related attribute text is unchanged after setPopup.